The log recycle bin page lets users select deleted logs singly or several at once, but the app's log client has no way to bring those logs back or remove them for good. Add both actions to the client so the trash page's buttons work.

The log client extensions today cover things like creating a supplement log. Nothing reaches the trash endpoints. The new recycle-bin page offers restore and permanent delete, for one log or a multi-selection, so the client needs two calls. Each takes a project id and a list of log ids, POSTs JSON of the form {"ids": [...]} to projects/{projectId}/logs/trash/restore or projects/{projectId}/logs/trash/purge, and decodes into LogRestoreResult or LogPermanentDeleteResult. Those result models are imported from app.model, and I should confirm they exist with the server's field names.

createSupplement passes its own failure message. I'll have these two return apiClient.call's envelope directly, because the pages run them through zhujCall and show the error there. A single list-based call serves both single and batch actions. The open questions are whether an empty id list ever reaches the server, and whether a map body serializes as expected. A test should pin down the path, the method and the exact body shape.